The developer/debug settings screens (log config, log file list, branch switch, video encoder, dev settings) navigate through the Kotlin `findNavController()` extension. We want them to build and navigate the same way without relying on the navigation-fragment KTX extension, so this module can drop that dependency.

In `LogConfigFragment.onOptionsItemSelected`, choosing `R.id.action_log_dir` calls the `findNavController()` extension imported from `androidx.navigation.fragment` and navigates with `R.id.action_logConfigFragment_to_logFileDirFragment`. As far as I know, that extension only delegates to `NavHostFragment.findNavController(fragment)`. So calling the static Java-style method directly should keep navigation the same and remove the need for the KTX import. The same pattern appears in the sibling debug fragments, so I am changing them all together. Any build-file change that drops the KTX artifact still needs a look.

I pass the fragment explicitly as `this@LogConfigFragment`. Here a plain `this` would already be the fragment. But in places like the `OnBackPressedCallback` in `VideoEncoderFragment`, `this` would be the callback, so I qualify it everywhere for consistency. A test should confirm that tapping the log-dir menu item still reaches the log file directory destination and that `super.onOptionsItemSelected` is still returned.